The view-binding classes for the list item layouts, such as the category breakdown row, look up their layouts and view ids through com.norvovia.AppResourceIds. They should use the standard generated resource class, com.norvovia.R, the same way the rest of an Android app does. Then they resolve against the real resource table and stay consistent with how the other binding classes get resource references.

Right now ItemCategoryBreakdownBinding imports com.norvovia.AppResourceIds. It inflates AppResourceIds.layout.item_category_breakdown, and in bind it resolves tv_category_amount, tv_category_name and view_category_color through AppResourceIds.id. The item bindings for calendar day, shopping list preview and input, frequent item and shopping note follow the same pattern. The fix is to point each of them at com.norvovia.R. I'm switching the import rather than adding an alias or a forwarding class. R is what aapt generates and what every layout resource already resolves to, so a second indirection is just another thing that can drift.

The control flow stays exactly as it is. Inflation stays unattached, with parent.addView called only when attachToParent is true. The missingId labelled block still checks the ids in the same order, so the first missing id is still the one reported. Only the name of the class the constants come from changes.

Every binding file that still references AppResourceIds needs the same edit. After that I'd check whether AppResourceIds is used anywhere else before deciding to drop it. A test should inflate each item layout and bind it without an exception, so it confirms the R ids match the views in each XML.